With the Youdao engine, a photo translation reaches the result screen without an image. The OCR result holds only text, so nothing is ever written to the result image path. The result screen should show the captured photo, the same as the other engine does.

In the preview activity, the Youdao callback's onResult stores the OCRTranslateResult on outer.ocrResult and posts an ActionRunnable with `path` to the UI thread. Nothing is ever written to `path`. Youdao returns translated text only, with no rendered image, so the file the result screen probably reads does not exist. The right image to show here is simply the original photo at outer.photoFilePath.

The simplest fix is to copy the photo to `path` before posting the runnable, using Files.copy with REPLACE_EXISTING. That way a retake, or a leftover file from an earlier run, gets overwritten instead of making the copy fail. I could instead pass photoFilePath onward as the image, but that would change what ActionRunnable and the result screen expect. Copying keeps that contract. An IOException is only logged, so the text result still shows if the copy fails.

A test should run the Youdao path and check that the file at `path` exists afterwards. It should also check that its bytes match the captured photo.